SplashActivity is hard to read and maintain. It extends a class named `c` and calls the support dialog builder, FirebaseAuth and the realtime database through unclear one- or two-letter names such as `a`, `b`, `f`, `o` and `b_2`. Nobody can tell at a glance what the splash screen does. It is also out of step with the other activities, which are written against the documented AppCompat and Firebase names. The screen should use the standard, readable API throughout. Its behaviour must stay exactly the same: anonymous sign-in retry, the error dialog, and device balance registration.

Today the splash screen does three things. A timeout runnable fires; if it has not retried yet, it reposts itself after 5000 ms, signs the user out, and starts anonymous sign-in with an AuthListener, then sets `retried`. On the second firing it cancels the timeout and shows a non-cancelable dialog styled with `theme_popupdialog_style`. The dialog has the title `error`, the message `failed_establish_secure_connection`, a "repeat connection" button wired to RetryListener and a "close application" button wired to CloseAppListener. The permission callback repeats the same sign-out and sign-in sequence. `registerDevice` watches `gas_count/<deviceId>`. If the value is null, it writes `default_balance` from preferences (default 5). Otherwise it copies the value into the `balance` preference. Either way it stores `DEVICE_ID`.

The trouble is that all of this goes through names that say nothing. The superclass is `c`. The auth calls are `auth.b()` and `auth.a().a(...)`, and the builder chain is `a`, `b`, `a`, `a`, `b`, `a`. The database path is built with `f.a().b().a(...)`. A reader has to infer meaning from the arguments. The newer screens, ChatActivity and TalkActivity, already extend AppCompatActivity and use FirebaseDatabase, DataSnapshot and ValueEventListener by their real names, so this file is the odd one out.

I'll map each call by what its arguments show it to be. `auth.b()` with no arguments before a fresh sign-in is `signOut()`. `auth.a()` returns something that takes an activity and a listener, so it is `signInAnonymously().addOnCompleteListener(activity, listener)`. In the builder, the int-only call first is `setTitle` and the second int call is `setMessage`. The boolean is `setCancelable(false)`. The two int-plus-listener calls are `setPositiveButton` for retry and `setNegativeButton` for close, and the final no-argument call is `create()`. On the database side, `f.a().b()` is `FirebaseDatabase.getInstance().getReference()`, the string calls are `child`, the snapshot accessor is `getValue()`, and the write is `setValue`.

There is one real choice. Registering `o` could map to a persistent `addValueEventListener` or to a one-shot `addListenerForSingleValueEvent`. A one-shot listener would tidy up the listener lifetime, but it would change behaviour: today the `balance` preference keeps following server updates while the app runs. This work is meant to be purely a renaming, so I'll keep the persistent listener and leave any lifetime change for a separate decision.

Edge cases stay as they are, and I won't alter them here. The cast `(Long) dataSnapshot.getValue()` assumes the stored value is a whole number. The retry flag still means the dialog appears only on the second timeout. The empty `onCancelled` body stays empty, with its parameter typed as DatabaseError. Beyond this file, AuthListener, RetryListener and CloseAppListener need a look. They have to implement the public completion-listener and dialog click-listener interfaces by their real names, or the new calls won't accept them. MainActivity is getting the same treatment in parallel.

A test should pin down the behaviour, not the names. On the first timeout, sign-out happens before anonymous sign-in and the timeout is reposted. On the second timeout, the dialog shows with the expected title and message, is not cancelable, and its positive and negative buttons trigger retry and close. For `registerDevice`, a missing node gets the default balance written, and an existing node's value lands in `balance` preferences. `DEVICE_ID` is saved in both cases.